The "my donations" list misbehaves in three ways. After the system recreates the fragment, for example after process death or a configuration change, it forgets which donation type it was showing. After a shelf change succeeds, the list reloads whatever page was current instead of starting over, so the user may not see the updated item. After loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. The type should survive recreation, a shelf change should refresh from the first page, and a failed page load should not advance pagination.

Right now getInstance gives the fragment an empty Bundle and sets mType on the field directly. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, so mType falls back to its default. mAdapter is a lazy property built from baseList and mType on first access in initView, so the adapter gets the wrong type too. I'll store the type in the bundle under "type" and read it back at the top of initView, before anything touches mAdapter. I'll keep the direct field assignment and use mType as the default value when reading, so a missing key changes nothing. Reading it in onCreate would also work, but initView comes before the lazy adapter is used, and it keeps the fix local.

The shelf-change onSuccess handler calls lazyLoad with CURRENT_PAGE still set to whatever page the user had scrolled to. The refresh listener already resets CURRENT_PAGE to 1 before loading, so I'll do the same here before lazyLoad. That way the changed item is shown in a fresh first page. I should still check that lazyLoad replaces baseList when the page is 1 rather than appending to it.

For load failures, onServiceError currently only dismisses loading, and onNetError only dismisses loading and passes the exception to ExceptionHandle. The load-more path probably increments CURRENT_PAGE before the request goes out, so a failed request leaves the counter one page too far. I'll decrement it on both error paths, but only when it is above 1, so a failed first-page load can't push it to 0. Tests should cover three things: a recreated fragment restores mType from the arguments, a successful shelf change reloads page 1, and a failed page-2 load leaves CURRENT_PAGE at 1 while a failed page-1 load leaves it at 1.